The schedule list misbehaves after the user filters, searches or refreshes more than once. Results from earlier queries keep arriving and can replace the current list, and one filter action seems to start more work than needed. Quick repeated refreshes can let an older scheduled refresh still run. There are also signs that the list's view setup breaks when the screen's view is rebuilt, for example on return from the back stack. The list should show only the results of the latest request, start one load per action, and survive view recreation.

Right now `loadSchedules()` calls `viewModel.loadSchedules(...)` and attaches an observer to whatever it returns, tied to `viewLifecycleOwner`. The comment says only that with no context the whole chain is null and no observer is attached. So every filter, search or page load adds another live observer, and none is ever removed before the view is destroyed. When any earlier query's table data changes, its observer fires and hands stale rows to `showSchedules`. That is why old results reappear. The filter path is worse: it calls `viewModel.loadSchedules(requireContext(), ...)` directly and then calls `loadSchedules()`. That runs the query twice, and the first result is thrown away.

I'll keep a reference to the LiveData currently being observed. Before asking for a new one, I'll call `removeObservers(viewLifecycleOwner)` on it. I could try to make the view model hand back one shared LiveData whose source gets switched. That would mean changing the view model and perhaps the DAO, though, and the fix here stays in this file. When there is no context the chain still gives null. The stored reference then becomes null and nothing is observed, as before, and the old observer has already been dropped. I'll also remove the extra direct call in the filter path so one action runs one query.

For refresh, the code swaps in a new `Handler` and `refreshRunnable` together. The nearby comment counts on `onDestroyView` cancelling the latest posted load. But a runnable posted on the previous handler is never cancelled, so it can still fire after a newer refresh or after the view is gone. Calling `handler.removeCallbacks(refreshRunnable)` before the swap cancels the pending one. I'll also create the `LinearLayoutManager` fresh wherever the RecyclerView is set up. A layout manager probably can't be attached to a second RecyclerView, and a field that outlives the view would get reused when the view is rebuilt. I should check how the field is declared and used elsewhere.

Tests should check three things. Two filter calls in a row lead to `showSchedules` getting only the latest query's data, and there is one active observer. Two quick refreshes end in a single posted load. Leaving the fragment and coming back from the back stack rebuilds the list without an error.